The category tab callback and similar request-building code carry leftover noise: redundant casts on elements of a typed Category list, and throwaway temporary strings built only to be assigned to the request URL. Clean these up so the code reads plainly, without changing what requests are sent.

In the callback, `categories` is iterated with an `Iterator<Category>`, so `iterator.next()` already yields a Category and the cast adds nothing. The same is probably true of `categories.get(0)`, though I should check that `categories` is declared with a Category type before dropping that cast. The URL is first concatenated into a local `str` and then copied into `requestVo.url`. I'll assign the concatenation to `requestVo.url` directly. The URL text and the `typeId` from the first category stay the same, so the request to `Category.asmx/GetDataByCategoryId` with `pageSize=8` does not change.

Sibling files have the same pattern: the search and resume click listeners, the list adapter, the item click listener and the parser casts. There is also dead code in `ResponseParser` and `Product.equals`. I'll tidy these together and drop the Category import that becomes unused. No behaviour changes, so a compile check and a quick run to confirm the requested URL is unchanged are enough.